Several Corteos processors and handlers carry explicit casts on values whose types are already known, such as the passenger-type map built in the railway traveller-creation processor. These casts add noise and hide real typing. They should be dropped across these classes without changing behaviour.

In the traveller-creation processor, the map of travellers to passenger types is built by streaming product.getPassengerTypes(). The stream filters out entries with a null traveller or null passenger type, then collects into a map keyed by PassengerTypeReference::getTraveller. Duplicate keys keep the first value. The whole result is wrapped in a cast to Map<Traveller, DictionaryReference<PassengerType>>. That cast is probably redundant now, assuming the passenger-type list is properly generic. The collector's inferred type should already match the declared variable, and the cast only adds an unchecked-looking conversion.

The same pattern appears elsewhere: casts to RailwaySegment, Person, LongRunningTasksManager and TaxiProductSettings on getters that already appear to return the right type. I'm removing only the casts. I'm not changing the declared types, the filter, or the merge function. The compiler is the real check here: if any of these getters is less specific than I think, the build fails. Restoring passenger types for matching travellers, including the keep-first behaviour on duplicates, should stay unchanged.